The status source codes are bare integers scattered across the status logic classes and the activity: 7 for Dropbox, 6 for Flickr, 0 for Facebook, and so on. The API-level check is also a bare 11. Nobody can tell what a number means without hunting for it, and a wrong digit breaks the fetched-already check or the callback silently. Every source code should be referred to by a meaningful name defined in one place. The stored and reported values must not change.

In this Dropbox logic class, the literal 7 appears in four places. `getStatusSource` returns it. The fetched-already check passes it to `StatusDao.existStatus` along with the month and day of the first date. The early-exit callback sends it, and so does `onCompleted` in the background task's post-execute step. The version gate is written as `SDK_INT >= 11`. The other logic classes have the same pattern with their own numbers, and `StatusLogic` and `TodayActivity` use literals such as 3, 2, -1, 1 and 5. I want named int constants on the `Status` model, such as `Status.SOURCE_DROPBOX`. I'll use them everywhere, and I'll use `Build.VERSION_CODES.HONEYCOMB` for the API check.

I am keeping plain ints instead of an enum. The codes go through `existStatus`, `onCompleted(int)` and the values stored by `insertStatuses`, so an enum would ripple into signatures and persisted data. That is beyond a readability cleanup. The constants must keep exactly the current values, or existing rows will stop matching the fetched-already check. Inside the AsyncTask subclass, `Status` probably resolves to `AsyncTask.Status`, as the Flickr class notes. So there I'll write the constant's fully qualified name, even though I'm adding the import at the top. A test should check that `getStatusSource` still returns 7. It should also check that both callback paths, already-fetched and after the task, report that same value.